In the function module title, the "more" area's double-click guard is unreliable. The last-click time is not kept between recompositions, so after the title recomposes, rapid repeat taps can get through. Fast repeated taps should be ignored consistently, whatever the recomposition state.

In FunctionModuleTitle, when isShowMore is true, clickTimeTemp is declared as a plain local var initialised from remember { 0L }. remember only keeps the initial 0L. Any value the click handler assigns goes into the local var captured by that composition's lambda, not into the remembered slot. On every recomposition the var starts again from 0L and a new lambda captures it. Because 0 always passes the 800 ms check mentioned in the comment, the first tap after any recomposition always counts, so the guard can silently fail.

I'll keep the value in a remembered mutableStateOf(0L) and read and write it through the by delegate, which needs the getValue, setValue and mutableStateOf imports. Starting at 0 still lets the very first click through. Another option is a remembered plain holder, such as a one-element array, but delegated state is the usual Compose form and keeps the call sites unchanged. The value is probably only read inside the click lambda, so writing to it should not itself cause recomposition. A test should force a recomposition between two taps less than 800 ms apart and check that only the first tap is handled.